The launcher's "set as default" screen does not reliably get Android to show the home-app picker again, so a user who picked another launcher, or chose "always", cannot easily make this launcher the default from inside the app. The screen should bring up the home chooser, leave the app's components as the manifest declares them, and then close.

Laboflauncher_SetAsDefault is meant to send the user to Android's choice of home app. Android tends to remember the default home and skip the chooser. A common trick is to briefly enable a second, fake home activity, here Laboflauncher_FakeLauncherActivity. The set of candidate home apps then changes, so Android asks again. I intend to fire an ACTION_MAIN intent with CATEGORY_HOME, restore the fake component's enabled state, and finish the screen. Opening the system default-apps settings might be another route, but it behaves differently across devices. The fake-activity toggle keeps the user within one home intent.

The main edge case is cleanup. If the fake activity stays enabled, it stays a home candidate and clutters the chooser. So it must go back to COMPONENT_ENABLED_STATE_DEFAULT rather than to an explicit disabled state, which would override the manifest. The test in StartChainTest should build the activity and check that the next started intent is MAIN with the HOME category. It should also check that the fake component's enabled setting reads the default state, and that the screen is finishing.